When several clients are registered for DVB/TS status callbacks and one of them has died or throws a RemoteException, the service stops notifying everyone. Every client after the failing one in the broadcast misses that status update (start success, normal play, encrypted signal, no signal, player init, stop, and so on). One dead client should not starve the others. Also, when the service is destroyed, the DVB adapter should stop delivering play events to it, so nothing calls into a destroyed service. The wanted outcome is that all healthy clients always get each status, and that a destroyed service gets no further events.

Every broadcast in this service follows the same pattern. It calls `beginBroadcast` on `mIDVBAndTSCallbacks`, loops over the items, and calls `dvbStatusCallback` or `tsStatusCallback` on each one inside a try/catch for `RemoteException`. It then calls `finishBroadcast`. The catch logs the message through `LogUtil.error` and then breaks out of the loop. A comment in the first of these loops says this plainly: a RemoteException ends the round, and clients after index i are not told. So the order of registration decides who gets an event once any single client fails, and that is arbitrary.

A RemoteException from one callback is a fact about that one client, usually a dead process whose binder has not been cleaned up from the list yet. It says nothing about the others. The fix is to swap each `break` for `continue`, so the loop logs the failure and moves on to the next index. The comment is reworded to match. `finishBroadcast` still runs after the loop in each case, so the begin/finish pairing does not change.

I also considered other options. One is to unregister the failing callback inside the catch. The callback list probably handles dead binders itself, and changing the list during an active broadcast is awkward, so I leave it alone. Another is to pull the loop into a shared helper. That would be tidier, but it touches more code than the bug needs, so I keep each loop in place and change only the control flow. The same edit goes into all the broadcast sites: the handler cases near the top of the file and the play-callback methods for start success, normal play, signal encrypt, TS player init OK, no signal and stop.

The second problem is lifecycle. The service implements `IDVBPlayCallback` and is evidently registered with `mDvbAdapter` somewhere, probably in onCreate or on bind. `onDestroy` unbinds `dvbServiceConnection` but never unregisters the callback, so the adapter can still call into a destroyed service and broadcast to a dead callback list. I add `mDvbAdapter.removePlayCallback(this)` before `super.onDestroy()`. Its placement after the unbind block means it runs no matter what condition guards the unbind. I still need to confirm that `removePlayCallback` exists on the adapter with that signature. I also need to confirm that `mDvbAdapter` cannot be null at this point. If it is only assigned in a path that may not run, a null check is needed.

Edge cases: if every client throws, the loop now just logs once per client and ends normally. If the exception is not a RemoteException, such as a RuntimeException from a local callback, it is still not caught, as before. Since `continue` is the last statement in the catch, it behaves the same as falling through. I use it for clarity and to contrast with the old `break`.

A test should register three mock callbacks with the middle one throwing `RemoteException`, trigger each status path, and assert that the first and third both receive the right status code. It should also check that `finishBroadcast` is still called, so a later broadcast does not fail with a broadcast already in progress. A second test should destroy the service and verify that `removePlayCallback` was called with the service instance.